The detail screen's view contract exposes the launching Intent through an accessor named getBundle. The name says it returns a Bundle, but it returns an Intent. Anyone reading the presenter's parsing of the property and user extras gets misled. Rename the accessor so its name says it returns the Intent, with no change in behaviour.

Today DetailMvpView declares getBundle() returning an Intent, and DetailActivity implements it by returning getIntent(). In parseBundle, the presenter calls getBundle() repeatedly. It checks for null and for extras, reads "PropertyLightObject" as a long into propertyId, and reads "USER_KEY" into idUser only when that key is present. The problem is only the name: a method named getBundle that hands back an Intent, followed by getExtras(), reads wrong. I'm renaming it to getmIntent in the interface, in the activity's override, and at every call site in the presenter, all in one step so everything still compiles.

I could also return the extras Bundle directly and simplify the repeated null checks. That would change the contract's semantics, though, and I want a pure rename here. The null checks, the nested redundant check and the key names stay exactly as they are. Any other implementer of DetailMvpView, such as a test double, still needs a look, because each one must rename its override too. A test should confirm that propertyId and idUser still parse from the Intent extras, and that a missing USER_KEY still takes the else branch.